The single-image viewer screen is hard to work with. It is built from helpers with unclear names, so nobody can tell what background, alignment or scaling it uses. It also ignores the modifier its caller passes in, and it takes an image index that the navigation destination no longer has. That destination now supplies the shared state view model and the window width size class. I want the viewer to accept those inputs and honour the caller's modifier. It should show the image centred and fitted on a 90% black backdrop, support pinch-zoom and panning, and not reload when the same image is set again.

Today `ImageContent` builds a `Column` whose background, vertical arrangement and horizontal alignment all come from values with unclear names such as `b3.u_2.b` and `e1.h_2.e`. The zoom state, the image loader and the final image call go through similar helpers (`vn.g1_2.e()`, `i9.a_2.a(...)`, `vn.g1_2.a(...)`). The uri and loader feed a combined flow through `wn.c_2`. Repeated uris are filtered with an equality check taken from `j9.q_2.a`, whose meaning is unclear. `ImageScreen` takes `index: Int` and does nothing with it. It also throws away its `modifier` argument and hands `e1.h1_2.c` to `ImageContent` instead.

The immediate need is the new navigation destination. It resolves a `StateViewModel` through `AppViewModelFactory` and calls `ImageScreen(modifier, imageViewModel, widthSizeClass)`. So the screen's signature has to become `(Modifier, ImageViewModel, WindowWidthSizeClass)`, and I import `app.state.StateViewModel` under the `ImageViewModel` alias so the body keeps reading naturally. `ImageUiState` stays where it is. `widthSizeClass` is not used in the body yet. I take it now so the destination compiles and a later layout tweak has it available. I also pass `modifier.fillMaxSize()` through, so the caller's modifier is finally honoured.

For the content itself, I write out what I want in plain Compose. The backdrop is `Color.Black.copy(alpha = 0.9f)` with a `RectangleShape`, and the column is centred with `Arrangement.Center` and `Alignment.CenterHorizontally`. For the image I rely on the new `ZoomState`, `rememberZoomState` and `ZoomableImage` helpers rather than inventing zoom handling in this file. `ZoomState.transformableState()` clamps the scale to between 1 and 5 and snaps the offset back to zero at 1x, so a fully zoomed-out image always recentres. `ZoomableImage` takes the zoom state and the gesture state separately, so I remember the gesture state keyed on the zoom state, as before. I call it with `Modifier.fillMaxSize()`, `Alignment.Center`, `ContentScale.Fit` and zero padding. The loader is now simply `LocalContext.current.imageLoader`.

The source flow stays a remembered flow over `rememberUpdatedState` holders, so a new uri or loader reaches it without rebuilding it. I replace the unclear equality check with `distinctUntilChanged()` on the uri, which compares with ordinary equality. I then `combine` it with the loader snapshot into a `model to loader` pair, matching `Flow<Pair<Uri?, ImageLoader>>`. A loader change alone still emits, which is what I want. A null uri passes through as a model, and it is worth checking that the loader handles it without crashing. Until the first pair arrives, `ZoomableImage` returns early and shows nothing. I update the comment to say that a repeated model is dropped, without crediting the loader.

Tests should pin down several things. The screen should apply the incoming modifier. Setting the same uri twice should produce one emission, while changing the loader should produce another. Pinch gestures should never push the scale outside 1 to 5, and the offset should reset once the scale returns to 1. Any other callers of the old `ImageScreen(modifier, viewModel, index)` still need a look and an update to the new signature.